When the phrases screen rebuilds its view, for example after returning to it from the back stack, the list shows every phrase again on top of the ones already there, so entries repeat. Each time the view is built, it should list every phrase exactly once.

The fragment keeps modelsPropsList as a field that backs the ListView through the adapter. onCreateView fills it, and nothing ever empties it. The same fragment instance can build its view more than once, for example after a back-stack return. When that happens, the loop appends the full set of phrases again after the old entries, so the duplicates pile up.

The field is there so the adapter can hold onto it, and the existing comment relies on the list being filled before the ListView is bound. So I clear the list in onCreateView before the loop runs, rather than making a fresh local list. That keeps the same object the adapter gets and changes nothing else. It belongs right after the action bar title is set, ahead of the adapter setup and the loop. I also update the field's doc comment. A test should build the view twice on one instance and check that the row count matches the phrase count.